The type deduplicator and variant visitor treat two annotation types with the same annotation class as equal, even when their element values differ. So an annotation with value "y" can be replaced by one with value "x". Annotations with different values should stay distinct.

In TypeDeduplicator, the equivalence check has specific branches for kinds such as Intersection, which compares bounds with sameTypeList. Any other kind falls into the catch-all: once the runtime class check passes, it counts as equivalent. JavaType.Annotation has no branch of its own, so any two annotation instances compare as equal whatever their annotated type or values. The first one visited then wins. TypeVariantVisitor has a similar gap. Its match logic covers MultiCatch, but neither Annotation nor Intersection, so intersections with differing bounds can also collapse.

I am adding an Annotation branch. It compares the annotated type with sameType and the values with plain equals, although the element values hold type references (the element and any reference value) that this check does not recurse into. In the variant visitor I add matching branches for Intersection, using matchesAll on the bounds, and for Annotation.

The deduplicator test visits a Tag annotation with value "x", then a Tag annotation with value "y", and asserts that the "y" values come back. The visitor test asserts that a Tag annotation with value "y" and an intersection whose Foo bound is an interface are not returned as the same instances as the earlier "x" annotation and class-bound intersection.